The contact fragment no longer matches the shared snackbar and localization APIs. It uses an error style name and a localization property that the app is moving away from, while other screens already use the CRITICAL style and the getLocalizedString() call. It should show its price-change and error messages with the same critical style and localized titles as the rest of the app, and it should keep compiling against the updated helpers.

ContactFragment now shows two kinds of failure through showMessage with SnackbarStyle.ERROR. One is the PriceChangeDetected event, the other is the UiState.Error state, which shows "Hata oluştu: ${state.message}". Inside showMessage, the snackbar title comes from the `localized` extension property in app.text. Other places in this same move already use SnackbarStyle.CRITICAL: the hotel reservation saveContact path, the card and wallet selection, and the campaign code toast. The card and wallet selection also uses getLocalizedString from app.text. So this fragment is the odd one out, and it probably stops compiling once the old names go away. I will switch both style uses to CRITICAL, change the import to app.text.getLocalizedString, and call message.getLocalizedString() for the title.

I am not adding an alias that keeps ERROR or `localized` alive. The surrounding code is clearly settling on one set of names, and a shim would only put off the cleanup. I still need to check how getLocalizedString handles a null or unknown key, because event.message may be a raw key or plain text. The rest of showMessage stays as it is, including the requireContext call made while the fragment is attached, with cancelable and dismissOnTap set to true. A test should check that both the price-change event and the error state produce a CRITICAL snackbar with the localized title.